When someone opens another user's profile and then rotates the device, the profile should still show that user's details, such as their name, once the screen comes back. Nothing in the tests covers this today, so a regression here could ship unnoticed. The profile screen should survive recreation and show the same user again, and a test should check that it does.

The user-info tests today open user 1004's profile from the me tab through app.meTab and UserInfoActivity.startUserInfoActivity. They check the follow icon toggling, the toasts and the server-side fans count. Nothing exercises the activity being torn down and rebuilt. That rebuild is where a profile screen can lose its user id or skip reloading, and leave the name blank. I want a test that goes through recreation and still expects the user's name, "鬼步舞阿强", in user_name_id. Whether UserInfoActivity itself needs a fix to restore its state is something I still need to check.

Rather than going through the app helper's next-activity path, I'll take the intent that main actually started, via shadowOf(main).getNextStartedActivity(). I'll build the activity with Robolectric.buildActivity(...).setup(), which gives me an ActivityController I can call recreate() on. After recreate I must look the TextView up again on profile.get(), because the old instance's views are gone. The name arrives asynchronously, so I'll wait with AppRunner.idleUntil rather than assert right away. I'll close the controller in a finally block so a failure doesn't leave the activity alive for later tests. I'll also update the class comment to mention the screen turning.